The pager adapter's public fields are named `beans` and `currentBean`, even though they hold `BaseFragment` pages. The names mislead anyone who reads or calls the adapter, such as the address list activity that casts the current page to a search listener. The field names should say plainly that they hold fragments. Behaviour should stay the same.

`BeanPagerAdapter` keeps a `List<BaseFragment> beans` and uses it for `getItem`, `getCount` and each page's title. In `setPrimaryItem` it stores the shown page in `currentBean` when the object is a `BaseFragment`. The "bean" wording does not match the type. Callers like `AddressListActivity` read `pagerAdapter.currentBean` and cast it to `SearchListener`, so the wrong name leaks outside the class. I plan to rename only the fields and the constructor parameter, to `fragments` and `currentFragment`. I am not renaming the class itself, because that would touch every place it is built and declared, which is a much wider change for the same gain.

Both fields are public, so every outside reference has to change with them. `AddressListActivity` is one of them, and other users probably exist and need a search. A compile is the real check here. Nothing changes at runtime: the `instanceof` guard, the super call in `setPrimaryItem`, and the cast to `SearchListener` all stay as they are. A test could confirm that `currentFragment` holds the page passed to `setPrimaryItem`, and that titles still come from each fragment's `name`.